The brewing stand screen still reads the container's panel width and height under the old field names, while the shared container screen and the other container screens, such as the chest screen, have moved to different names for the same values. The brewing stand screen has to follow that convention so it builds against the base class again. It must draw exactly as before: the panel centred, the player-inventory label placed from the panel height, and the brewing and fuel overlays taken from the same texture rows.

Right now BrewingStandGui uses guiWidth and guiHeight in seven places. In onMouseHover the player-inventory label goes at a y of guiHeight - 96 + 2. In renderBackground the panel is centred with (width - guiWidth) / 2 and (height - guiHeight) / 2, the full background is drawn at guiWidth by guiHeight, and guiHeight also serves as the texture v coordinate for the brewing overlay (90 by 54) and, with 54 added, for the fuel icon (18 by 18). ChestGui is moving to width3 and height3 for these values, in both rendering and its constructor, so the panel size on ContainerGui probably now lives under those names. Whether the old names still exist there I still need to check.

The fix is a pure rename inside this class: every guiWidth becomes width3 and every guiHeight becomes height3, with the arithmetic left exactly as it is. I could add alias fields to the base class so the old names keep working, as is being done for other screen fields elsewhere. But two names for one value can drift apart if a subclass such as ChestGui writes only one of them, so I'll use the base-class names directly. The screen-level width and height stay as they are. They are the window size, not the panel size, and mixing them up would break the centring.

A quick way to check is to open a brewing stand and confirm the panel is still centred, the label sits at the same offset, and the bubble and fuel overlays come from the rows just below the panel in the texture. Other ContainerGui subclasses probably need the same rename, and any left on the old names will show up as build failures.